The AST classes test scope kinds, modifier bits and member kinds with bare numbers such as 3, 1, 2 and 8. This makes the code hard to read and easy to break if the values shift. Every such test should read by name and behave exactly as it does now.

In ThisReference.resolveType I compare methodScope.parent.kind against the literal 3. When it matches, I cast the parent to TypeScope and bind this to the referenceContext's binding. Otherwise binding keeps its previous value. The Javadoc also calls it "a parent of kind 3". FieldDeclaration has the same habit: getKind returns 1, and isStatic, isPublic and isPrivate pass 8, 1 and 2 to hasModifier. The fix is to use Scope.CLASS_SCOPE, FIELD, AccStatic, AccPublic and AccPrivate instead, and to update the comments to match. I need to confirm each named constant really has the value it replaces, or behaviour shifts silently. I will also drop the dead TypeScope lookup in FieldDeclaration.resolve, which only reads superClass into an unused local, along with its now unused import.

Tests should pin down a few behaviours. `this` directly inside a class gets the type binding. In a nested non-class scope binding stays unchanged, and use in a static context is still reported. Field modifier and kind queries should return the same results as before.